Two things go wrong around a live broadcast. First, the floating window's voice toggle sets the system microphone the opposite way from what it says: "关闭录制声音" unmutes the mic while the recorder goes silent, and "打开录制声音" mutes it. The system mic state should match the toggle. Second, after a broadcast stops, returning home from the small window still shows the telecast state indicator.

In the `rl_float_voice` branch of FloatWindowSmallView, the "close" path calls `setMicrophoneMute(false)` while also calling `WeRec.ScreenRecordSetMute(true)` and setting `isMICVoice` to true. The "open" path does the reverse. The existing comment already admits that the flag, the labels and the system mic state disagree. The simplest fix is to swap the two `setMicrophoneMute` arguments so that the system mute follows the recorder mute, and to drop the comment. I am not reworking `isVoiceOpenOrClose`, because the toast text and icons are already right. In RecUtils' stop path, a successful `WeRec.StopScreenRecord()` clears only `is_start_screenrecorde`. `isStartScreenRecord` stays true, and the home screen probably reads it to decide whether `tv_tele_state` is shown. So I clear both flags inside the same success branch. A failed native stop still leaves both set, and the wake lock is still released either way.

In LiveJobsTest I add two checks. The first asserts `AudioManager.isMicrophoneMute()` is true after the first voice click and false after the second. The second runs after the room reaches "closed": open room management, press `rl_back_home` from the small window, run the host loop, and assert that `tv_tele_state` on the main view is INVISIBLE.